The action that copies or shares the diagnostics report is hard to read. Its selector field has an unclear name that says nothing about its role, its locals carry clumsy names, and the toast duration is passed as a bare 0 with a comment explaining what that number means. Anyone touching the copy or share paths has to decode all this first. I want the class to read plainly: a selector name that says it chooses the kind of action, clear names for the report text and intents, and the toast duration written as what it is. Behaviour must not change.

ReportAction is a Function0 whose invoke switches on an int field currently called $id. A value of 0 builds the diagnostics report text with ScanHelpers.buildDiagnosticsReport, puts it on the clipboard as plain text labelled "Warden diagnostics" if a ClipboardManager is available, and always shows a "Report copied" toast. Any other value builds the same text, wraps it in an android.intent.action.SEND intent with subject and text extras, opens a chooser titled "Send report", and starts it through AppUtils.startActivitySafely with a fallback message. Both branches return Unit.INSTANCE.

The problem is readability. The name $id is unclear and does not say that it picks the kind of action. Locals like strBuildDiagnosticsReport, intentPutExtra and intentCreateChooser describe the calls that produced them rather than what they hold. The default branch also has to use context2 only because the naming was never cleaned up, even though each case block has its own scope. The toast passes a literal 0 with a comment saying that it means Toast.LENGTH_SHORT, so the comment exists only to explain the number.

I'll rename the field and constructor parameter to kind and update the class Javadoc and constructor comment to match. Inside the cases I'll use reportText, send and chooser, and use plain context in both blocks, since the braces already scope them apart. I'll pass Toast.LENGTH_SHORT directly and drop the comment it replaces. I am keeping the int switch rather than splitting this into two classes or an enum. ReportScreen uses the same int-selector pattern and is being renamed to kind in the same way, so the two stay consistent. A structural rewrite would also change how callers construct these objects, which goes beyond what I want here. The intent action and extra keys stay as string literals, and the Intrinsics null checks keep their existing messages.

Since kind is a public field, anything that reads ReportAction.$id or ReportScreen.$id will stop compiling. I probably need to search the project for those references and update them. Constructor call sites are positional, so they should be unaffected, but I'll check them anyway. The null clipboard path stays as it is: the copy is skipped and the toast still shows.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. With kind 0, the clipboard should receive a plain-text clip labelled "Warden diagnostics" containing the built report, and the "Report copied" toast should appear with a short duration. With a null ClipboardManager, the toast should still appear. With any non-zero kind, startActivitySafely should receive a chooser wrapping a SEND intent of type text/plain, with the subject and text extras set.